Several source files import Kotlin standard library and coroutine classes (EmptyList, Duration, DurationUnit, IntIterator, RangesKt, Intrinsics, Unit) from short, non-existent packages such as collections, duration or runtime. These imports don't resolve, so the files fail to compile. They should point to the real packages.

This file imports collections.EmptyList, duration.Duration and DurationUnit, iteration.IntIterator, ranges.RangesKt, runtime.Intrinsics and unit.Unit. All of these are Kotlin runtime classes, and their real homes are kotlin.collections, kotlin.time, kotlin.ranges, kotlin.jvm.internal and kotlin. Under the short prefixes nothing resolves. Other files have the same problem under different prefixes, and each one needs its own mapping. One file uses lb.Duration, another time.Duration, and Intrinsics appears under cb, jvm, internal and intrinsics. I have to map by class identity, not by prefix. For example, stateflow.StateFlowKt belongs in kotlinx.coroutines.flow, while this file's stateflow.StateFlows is not a standard Kotlin class name, so I don't assume it has a Kotlin home. The Compose-facing imports in those other files are the same case: the short prefix tells me nothing about where the class lives.

Imports that probably belong to the project stay as they are: database.*, datetime.*, usage.Session, collections.ArrayUtils and collections.CollectionUtils. ArrayUtils and CollectionUtils don't match any class in kotlin.collections. Rewriting everything that starts with collections. would break them, so I only move the real stdlib names. A clean compile is the check that matters. It should show that every import resolves and that the Duration calls still bind to kotlin.time.Duration.